The featured-guest selection code is hard to read. In deductFeatueredGuest and calculatePriority, the guest currently chosen as featured is held in a variable called i_guest. The name says nothing about what it holds, and it sits right next to the loop counter i_indicator, so the two are easy to mix up. isAMorPm switches on bare 0 and 1 and never says they are Calendar's AM/PM markers. I want these readable without changing any behaviour, because the priority and tie-break rules are subtle and anyone editing them has to understand them first.

Today deductFeatueredGuest walks the guest list. For each entry it builds a Calendar from showStartTime and passes the running pick, i_guest, into calculatePriority together with the candidate. calculatePriority returns either the same pick or the candidate. A guest qualifies only when diffDays is below 1 and diffHours is below hour_delay. Among qualifiers, a lower priority value wins. On equal priority, mCurrentTime is overwritten with the current pick's start, and the candidate replaces the pick when that Calendar compareTo returns 1. The logic itself is fine. The trouble is that i_guest is an opaque name for "the featured guest so far," and it appears both as a local and as a parameter.

I'll rename it to featuredGuest everywhere: the local in deductFeatueredGuest, the calculatePriority parameter, and every read and assignment inside the tie-break branches and returns. The parameter is private and only ever passed positionally, so renaming it shouldn't affect any caller, though I'll still search for other references. I considered a larger cleanup, such as folding the two methods together or not reusing mCurrentTime as scratch space. I'm leaving those alone on purpose. The existing comment already documents that reuse, and any restructuring would put the tie-break semantics at risk. The misspelled method name deductFeatueredGuest stays as it is, because it may be called from elsewhere and renaming it is a separate job.

For isAMorPm, the cases become Calendar.AM and Calendar.PM. Those are compile-time int constants, so they are legal switch labels. They should be 0 and 1, matching the values the method already handles; I'll confirm that against the Calendar docs. The default branch returning an empty string stays.

The result should be identical before and after, so a test should pin the current behaviour. With one guest inside its window, that guest is returned. When two qualifiers have different priorities, the smaller value wins. When priorities are equal, the earlier start wins and the other argument order gives the same result. A guest outside its window is skipped, and an empty list returns null. isAMorPm should map Calendar.AM to " AM", Calendar.PM to " PM", and anything else to an empty string.